In the login success handling of SDKbatuAdapter, the local variable holding the user's name is misspelled "unmae". Behaviour is correct, but the typo makes the code harder to read and search, and invites mistakes when someone edits it later. It should be spelled correctly, with no change in behaviour.

In the login callback, the code parses `uinfo` into `puserinfo`. It reads "uid" and "uname" from it, then reads "access_token" and "p_uid" from `jsonObject`, builds a `LoginUserInfo`, and passes it to `onLoginSuccess` with `channelName`. The value taken from the "uname" key goes into a local called `unmae`. That is a transposed-letter typo. The JSON key string itself is spelled right, so only the Java identifier is wrong. Searching for "uname" finds the key but not the variable. Anyone reading the constructor call has to pause to check it is the same value.

The fix is to rename the local to `uname` at its declaration and at its one use as the second argument to `LoginUserInfo`. The variable is local to this try block, so nothing outside it refers to it. No test needs to change. Any existing login test should still see the same `LoginUserInfo` fields passed to `onLoginSuccess`.